The registration form's text field helper takes its keyboard and line settings as parameters named a, b, c1 and d. The names say nothing about their meaning, and other code gives the same slots names that contradict each other. Callers need clear, consistent names (keyboard type, IME action, max lines, min lines) so they pass the right values. Behaviour must not change.

Today TextFields.textField forwards every argument by position to DateFieldComponents.CountedTextField. The four ints are called a, b, c1 and d, so nothing tells a caller which one is the keyboard type and which is the IME action. The restart class au makes this worse: it labels those same positions minLines, maxLines, maxLength and keyboardType, which does not fit how the values are passed on. I am naming the slots keyboardType, imeAction, maxLines and minLines, in the order they already travel. I am also updating au to use the same names, so the first call and the restart describe one signature. Alongside this, DateInputField's keyboardTypeString becomes imeAction, because it fills the second slot of KeyboardOptions. The first slot is the fixed 7 for a password keyboard. This matches passwordField, whose parameter is already called ime.

I am only renaming and not reordering. Reordering would quietly break every positional caller. Positional calls keep working as they are. Any Kotlin caller that uses named arguments such as a = still needs a check. A test should pass a different value in each slot through textField and through the au restart, and confirm that each one arrives at the matching CountedTextField parameter.